While a field worker is checked in to a job, one movement can reach the server as several identical live-position posts. This happens when more than one screen holds its own location tracker, or when more than one provider reports the same fix. A screen's tracker also keeps getting location updates after that screen has closed, so stale trackers pile up and keep posting. The wanted outcome is that each new fix is sent to the location service exactly once, and that a screen's location updates stop when the screen is destroyed.

Today GPSTracker registers for updates on every provider when it is constructed. Each onLocationChanged stores the fix and, if Pref says the user is checked in and Key_JobId is set, starts SendLocationService with the latitude and longitude. Every screen that builds a tracker adds one more listener, and nothing ever calls removeUpdates. So with two screens alive, or two providers delivering the same fix, the service is started more than once for the same position. Dead activities also stay registered, holding their Context.

I add a static record of the last fix sent, shared by all trackers. Before posting, I skip the fix if its time, latitude and longitude all match that record. The check runs after setLocation, so each tracker's own location and coordinates stay current even when the post is skipped. I set the record only when a post actually happens, so a fix heard while checked out does not block a later post. Deduplicating per instance would not be enough, because some of the duplicates come from separate instances.

For cleanup, when the Context is a LifecycleOwner, I observe ON_DESTROY and remove this listener from the LocationManager. A non-lifecycle context such as a service keeps its current behaviour. The test's sendLocation helper should now require exactly one SendLocationService start. The offline replay test should show that after the check-in, a new position reaches "tracking" through that single start.